Search plans are built with bare numbers for their start method, such as 2 for a tap or a typed query, 5 for widget and deeplink searches, and 2 for the automatic voice search after a result. A reader cannot tell what these numbers mean, and a mistyped value goes unnoticed. Every call site should state its start method by name, and behavior must not change.

In this fragment the image tap builds one `TextSearchPlan` per view with the builder's first argument set to 2, and the `autoListen` path calls `startVoiceSearch(2)`. The flag is cleared right after that call, so each result starts at most one voice search. The same literal 2 shows up for manual text searches all over the app: history items, the bottom bars, mode-cancel queries and tooltips. Widget and deeplink searches pass 5. I want to replace each literal with a named constant on the plan class: `TextSearchPlan.MANUAL`, `TextSearchPlan.URI` and `VoiceSearchPlan.AUTO_LISTEN`.

The names must resolve to exactly the same values as before. Here that means 2 for both the text and the voice case, so nothing downstream that switches on these values changes. A mapping table that converts these values is probably worth a look to confirm this. A Kotlin enum would be stronger typing, but it would mean changing the builder signatures and every Java caller, so named int constants are the smaller step. A test should pin each constant to its numeric value. Comments that still say "2" in other callers should be reworded.